The template gallery's paging tests are slow and unreliable. Each one configures a template address pointing at a local port where nothing listens, opens the full list activity, types a search, and then polls the main looper with sleeps until a background request has failed. The tests depend on how quickly the network stack gives up and on the search path, though they are really about a single gallery page. I want these tests to exercise a type page of the gallery directly and deterministically, without real network timing, while still covering errors, paging, the end of the list and opening a template's detail.

The tests currently set `UIConfiguration.mAEUrl` to a loopback address with no listener, push that configuration through `BaseSdkEntry`, and launch `AEListActivity`. With no type list available, the gallery falls back to its search. Each test types a word into the `ClearEditText`, fires `IME_ACTION_SEARCH`, takes `searchHelper.searchFragment`, and calls `idleUntil`. That helper loops up to 500 times, idling the main looper and sleeping 10 ms, until the error layout or a toast appears. So every test waits on a real socket failure on a background thread, which makes it slow at best and flaky at worst.

What the tests actually check lives inside `AEPageFragment`: the error layout, the adapter's data list and footer state, `exposureHelper.loadMore()`, and the item click that starts `AEDetailActivity` with request code 700. None of that needs the list activity or the search box. I will host the page the way the gallery hosts its tabs: build a plain `FragmentActivity`, create the page with `newInstanceWithType(false, type, null)` for a `TypeBean`, add it to `android.R.id.content` with `commitNow`, and idle once. I'm not keeping the search route with a faster fake server, because that would still leave the test tied to threading and timing it doesn't care about.

There is one catch. The page's argument keys are unclear to me, and they seem to collapse into a single key. The last value put, the free flag, then sits where the page reads its type. Until that is sorted out, the test helper puts the `TypeBean` again under the page's type key, which must be reachable from the test and probably needs exposing. The first test should assert `getCategoryId()` returns "7", so that this workaround is checked rather than assumed.

Without the configured loopback address, the page requests an address the test doesn't control, and in this environment that request fails at once. So after `commitNow` and a single idle, the error layout should already be visible and the latest toast should read `load_http_failed`. The third test does the same for page 2: after `ShadowToast.reset()` and `loadMore()`, one idle should be enough for the failure toast to appear. If that turns out not to be synchronous, the polling would have to come back, so this is the first thing to confirm. With the polling gone, `idleUntil`, `NO_SERVER`, and the `ClearEditText`, `EditorInfo` and `RuntimeEnvironment` imports all go. The toast text is now read through the activity instead.

Feeding data stays as before, by casting `pageLoader.listener` to `PageLoader.Callback<AETemplateInfo>`, now wrapped in a small helper so the unchecked cast sits in one place. The key passed to `onData` becomes the category id ("7", "8", "9") instead of a search word. That matches what a type page presumably passes along, though how the callback uses the key still needs a look.

The tests should pin down the following. The first page's failure shows the error view and the toast, and a later page of data clears it. Two templates on page 1 of 3 leave the footer at LOADING, and clicking one starts the detail activity for result with code 700. On page 1 of 2, `loadMore()` asks once and then refuses while loading (LOADING_ING). Receiving page 2 of 2 ends the list at LOADING_END and stops further requests. A failed page 2 keeps the two items, returns the footer to LOADING, and lets `loadMore()` succeed again.